Opening the photo picker or an album screen stalls the UI. The getAllPic, getAlbum and getAlbums methods of the provider model read every image path from the device's media store on whichever thread calls them, usually the main thread. The existing comment admits this: only the mapping step runs in the background. On a phone with many photos this freezes the screen and can trigger an "application not responding" dialog. The wanted outcome is for the whole image query to run off the main thread, with results still delivered on the main thread as they are today.

Right now each of the three methods builds its stream with Observable.just(ImageUtils.getAllImagePaths(mContext, 0)). The argument to just() is evaluated immediately, before any scheduler is involved, so the media query runs on the caller's thread. Only the map step that turns the path list into an AlbumBean or a list of albums happens on io. The comment in getAllPic states this outright. So the expensive part, querying the media store, is the part that stays on the UI thread.

The fix is to defer the query until subscription, so that subscribeOn places it on io. Observable.defer wrapping just() would work, but fromCallable is the more direct way to say "compute one value lazily". It also routes an exception from the query to onError instead of throwing at the call site, which is nicer for subscribers. All three methods make the same call with the same arguments, so I'll hold one Callable in a field, mAllImagePaths, that calls ImageUtils.getAllImagePaths(mContext, 0). I'll reuse it rather than repeating three anonymous classes. It captures mContext through the instance, and that field is set in the constructor, so it is available by the time the callable runs. The map functions and the subscriber wiring stay as they are, and the getAllPic comment needs rewording to match.

One consequence is that the query now runs once per subscription rather than once per method call. Since each method subscribes exactly once, that is the same. A test should pin down that the path query runs on a background thread, not the calling one, and that the subscriber still receives the same AlbumBean contents as before.